The account deregistration callback configures its dialogs and posts its logout event through short, unclear names: single-letter builder fields, methods like `b`, `n` and `o`, and a chained call for the event bus. The behaviour is fine, but nobody can tell at a glance which field is the title, which callback is the positive button, or whether a dialog can be dismissed. I want this code, and the listeners it hands to the dialogs, to say what it does in readable terms. Every dialog, button and event must behave exactly as it does today.

Today `onStart` builds a progress dialog. It sets the title through field `b_3`, the content through `b("请稍等...")` and the progress style through `n(true, 0)`. It then sets fields `Q`, `K` and `L` to false and keeps the result of `o()` on `activity.progressDialog` so `onFinish` can dismiss it. On success the callback clears the LitePal tables and the session's user info. It posts `UserStatusEvent` through `n.a.a.c_2.b().f(...)` and then builds a "提示" dialog. In that dialog, fields `o`, `m`, `z` and `A` carry the cancel text, the confirm text, the `ClearDataConfirmListener` and the `FinishDialogListener`.

I'll spell these out with the Material Dialogs builder's named methods: `title`, `content`, `progress`, `autoDismiss`, `cancelable`, `canceledOnTouchOutside`, `negativeText`, `positiveText`, `onPositive`, `onNegative` and `show`. I'll post the event through `EventBus.getDefault().post`. The risk is the mapping itself. The letters are the only evidence, so I have to be sure that `Q` is auto-dismiss and `K`/`L` are the two cancel flags, and that `z` is the positive callback and `A` the negative one. If those two callbacks are swapped, Cancel would lead to the data-wipe confirmation. `show()` must still return the dialog stored on `progressDialog`. The access-token read before `UserSession.logout()` stays where it is.

The callbacks I pass to `onPositive`/`onNegative` must be `SingleButtonCallback`. So `ClearDataConfirmListener` changes along with this file and uses the same readable calls for its own dialog. `FinishDialogListener` probably needs the same treatment, and I still need to check it.

A test should pin down four things:
- Both dialogs are not cancelable by back or by an outside touch.
- The progress dialog stays up until `onFinish`.
- Confirm opens the second confirmation and Cancel only finishes the activity.
- `UserStatusEvent` is posted once, after the tables are cleared.